The lock screen tests do not cover two behaviours. One is that the overlay view is detached from its parent once the lock activity is destroyed. The other is that the enable/disable toggle on the lock screen updates the on-screen message and turns off the lock-enabled preference. Both need assertions so regressions are caught.

The teardown test finishes the lock activity and drives the controller through pause, stop and destroy. It then only checks that Arrow_MyApplication.lockScreenShowing is false. If rootLayout stays attached after destroy, the overlay is probably leaked, or it could stay on screen. So I want to assert that lock.rootLayout.getParent() is null after destroy. That pins down that cleanup really removes the view, not just the flag.

The retry/back test never touches the toggle control. I'll find it inside rootLayout by its numeric id, 2131296937. There is no symbolic name for it in this test, and I'm not sure why it is referenced that way; it may be worth checking against R. I'll click it, then assert that messageText shows the Unlock_Screen string and that prefs.SettingsPrefs.isLockEnabled returns false. I'll rename the test to say it covers the toggle. The existing retry and back checks stay as they are, so the toggle must not disturb the retry flow that follows.